`openApkEntry` opens the app's APK as a `ZipFile` to find an entry under `META-INF/`. When it returns null — no matching entry, an empty match, or an exception — the archive is never closed and the file handle leaks. Close it on those paths.

Right now `openApkEntry` creates a `ZipFile` over `getApplicationInfo().sourceDir` and walks its entries looking for a name starting with `"META-INF/" + filePath`. There are three null-returning exits. One is a match with size zero or less. Another is no match at all. The third is any exception caught and printed. On all three the `ZipFile` is simply dropped, so its descriptor stays open until finalization. That is a leak every time the entry is missing or empty.

I can't use try-with-resources or a blanket finally close, because on a successful match the `InputStream` from `zf.getInputStream(ze)` is returned to the caller. Closing the zip there would close that stream too, so that path must stay untouched. Instead I'll hoist `zf` out of the try, close it before the empty-entry return and after the loop, and in the catch block close it if it is non-null, catching `IOException` from `close()`. The null check matters because the constructor itself may throw. Closing in the catch block after a close at the end of the loop has already thrown is harmless, since `close()` can be called more than once. `IOException` probably still needs an import, so I should check that.

A test should check three things. An empty or missing entry yields null. A present entry still gives a readable stream. Repeated lookups of missing entries don't pile up open file handles.